The mood calendar's week bar is built on an in-house calendars package (BaseWeekBar, CalendarDay) that the rest of the mood module is moving off. The week bar should instead sit directly on the haibin CalendarView library's own week bar, so the mood calendar works against the library's real callbacks and types. Selection highlighting and weekday labels must behave exactly as they do today.

Right now MoodWeekBar extends BaseWeekBar from the calendars package. It overrides updateSelection(calendar, type) to clear the child at selectedIndex, mark the new one selected and store the new index, and it overrides updateLabels(type) to set the label for each child. The sibling classes, MoodWeekView and the helper that checks dates, are moving to com.haibin.calendarview's Calendar and WeekView at the same time. If the bar keeps the old base class and the old CalendarDay type, it will no longer match the day type used by the rest of the calendar. The fix is to extend com.haibin.calendarview.WeekBar and import its Calendar under the alias CalendarDay, so the method bodies and type names need no edits.

The library's callbacks are onDateSelected(calendar, type, isClick) and onWeekStartChange(type). I'll override those and leave isClick unused, because the highlight should move whether or not a click caused it. The comment tying the label mapping to the selection mapping has to name onDateSelected now. A test should confirm that only one child stays selected after repeated selections, and that the highlighted child matches the label for each week-start type.